The shared media helper names are unclear. "sdkInt" hides that it is the platform's fixed API level, and "toMicros" does not say which unit it converts from. Call sites should use clearer names across the codebase so the time conversions and version checks are easier to read and harder to misuse.

In this callback, the time-mode branch sets scheduler.startTime from SystemClock.elapsedRealtime() passed through MathUtil.toMicros. The name gives no source unit, and a reader has to look it up to be sure milliseconds become microseconds. The frame message path also reads MathUtil.sdkInt into a local. That looks like a mutable field, not the platform's fixed API level. The helpers are being renamed to SDK_INT, an upper-case constant alongside MANUFACTURER and MODEL, and to msToUs, paired with usToMs. So this file only has to switch to the new names.

One behavioural point is worth noting. msToUs passes the unset and end-of-source sentinels through unchanged instead of multiplying them. elapsedRealtime never returns those values, so startTime is the same as before. Every other caller of sdkInt and toMicros still needs checking, because leftover references will fail to compile. The arg1/arg2 masking that rebuilds the 64-bit frame time stays as it is. A test should cover that masking case, for example arg1 = 1 and arg2 = -1 giving 8589934591, and a millisecond-to-microsecond conversion.